The shop-type product list screen no longer builds cleanly: the request parameters it assembles do not fit the string-keyed, string-valued map that the list-parameter helper and the model's product-list call probably expect now. The list for a shop type needs to compile and load again.

Right now `requestNetData` stores the result of `NetUtils.getListMap("" + sell_id)` in a `Map<String, Object>`, adds `"type"` as a string, and passes the map to `mModel.getShopProductList`. Every value is already a string: the sell id and the type are both turned into text with `"" +`. So `Map<String, Object>` is just the wrong declared type. It probably stops compiling once the helper and `getShopProductList` agree on `Map<String, String>`. That still needs checking against both signatures. Declaring the map as `Map<String, String>` fixes it without changing the data sent. Casting or copying the map would only hide the mismatch.

While I'm here, the explicit `<BaseListData<ShopSaleBean>>` type witness on `RxLifecycleUtils.bindUntilEvent` is not needed. Java can infer it from `compose`, and the binding is still `FragmentEvent.DESTROY_VIEW`, so callbacks still stop when the fragment's view goes away. A null `sell_id` still becomes the string "null", as it does today. Other callers of `getListMap` probably need the same type fix. A test should check that the request map carries the type value and that the subscription is disposed on DESTROY_VIEW.